The networking helper caches its Retrofit instances the first time they are built and reuses them forever. A later request that asks for a different timeout, or in the convenience variant a different base URL, quietly gets the old settings. Requests can go to the wrong server or time out at the wrong time. Separately, building a query string from an empty parameter map fails instead of yielding an empty query. Cached clients should match the URL and timeout each caller asks for, and empty parameter maps should work.

Right now getRetrofit(long) builds the shared retrofit only when it is null, with whatever timeout the first caller passes, and then returns that instance to everyone after. getRetrofit(String url, long) does the same with retrofitConvenient, so both the base URL and the timeout are fixed by the first call. A caller asking for another host keeps hitting the first one. In the query-building code, sb.substring(0, sb.length() - 1) on an empty builder throws StringIndexOutOfBoundsException. The catch only prints it, so queryString is left at whatever value it had before.

I want to keep the caching and rebuild only when the inputs differ. I'll store the settings each cached instance was built with in new static fields next to it, and rebuild when they don't match. For the plain variant I store the effective timeout: 0 stands for DEFAULT_TIMEOUT. That matches how 0 is treated as the default elsewhere (setTimeout probably does the same, still worth a look), so passing 0 and passing the default explicitly don't force needless rebuilds. For the URL variant I compare with TextUtils.equals, which handles null, and compare the raw timeout. A per-key map of instances would avoid thrashing when callers alternate, but that is heavier than this class needs. The fields aren't synchronized, and neither was the old lazy init. For the query string, an empty builder should give an empty string rather than depend on the exception.

Tests should check that two calls with different URLs return instances with different base URLs, and that a changed timeout produces a new instance. They should also check that repeated identical calls return the same instance, that 0 and DEFAULT_TIMEOUT share one instance, and that an empty parameter map yields an empty query.